The download store and the rules around it are awkward to use from the rest of the app. The store is internal, so code outside its module, and tests there, cannot build one against a chosen file. The records file and the audio directory have no single shared definition of where they live under internal storage. When one track ends up with several records, nothing settles which one should be shown. Timestamp naming is also ambiguous about units. I want one public, documented place for all of this, so screens, the manager and tests agree on paths, on JSON handling and on which record wins.

Today `DownloadStore` is declared internal. It manages records through `enqueueIfAbsent`, a transition path that rebuilds a record from the existing one, and `persist`. A new record carries its time as `updatedAt`, and the rebuild path passes `nowMs`. The name says nothing about the unit. It also does not match the field it fills, so I am renaming the `DownloadRecord` field to `updatedAtEpochMs` and making both construction sites use that name. `DownloadManager` is moving to clearer transition argument names at the same time: `downloadedBytes`, `clearTotalBytes`, `expectedState`, `toState`. Its `downloadedPlayback` now returns a nullable result. Every call site of those signatures still needs checking. So does anything that reads `updatedAt`, including the stored JSON. An old file written with `updatedAt` will probably not decode under the new field name unless the record class handles the old key. That needs a look before this ships.

I am making the store public so it can be constructed from outside its module. Alongside it I am adding small pure top-level helpers rather than methods on the store. They do not depend on store state, and callers such as a UI screen or a startup path should be able to use them without an instance. `downloadRecordsFileIn` and `downloadsDirIn` fix the layout as files-dir/downloads.json and files-dir/downloads, so nobody rebuilds those paths by hand. `downloadJson` is the one shared `Json` configuration, with `ignoreUnknownKeys` and `encodeDefaults` both turned on. That lets newer files with extra keys still load.

For duplicate records I am adding `preferredDownloadRecord`. It takes the first DONE record whose `fileName` equals `downloadFileName(videoId)`. Failing that, it takes any DONE record, then any correctly named one, then the first. I also need a ranking that sorts or compares records, so `downloadPreferenceTier` returns 0 to 3 using exactly the same two checks in the same order. The key point is that a finished record with a legacy name still beats a well-named unfinished one. I am stating that in the comments so the two functions do not drift apart. One edge case: `preferredDownloadRecord` calls `first()` at the end, so it throws on an empty group. Callers must only pass non-empty groups, for example from `groupBy`.

Tests should pin down that for any group, the record `preferredDownloadRecord` picks has the lowest tier. They should also pin the tie-break within a tier, which is the earliest record in the list. The DONE-with-legacy-name versus QUEUED-with-canonical-name case should be covered explicitly. The two path helpers should resolve under the given directory. Finally, a round trip through `downloadJson` should tolerate unknown keys.